The Chartlog header written at the start of a run has RUNIN_VER and DEVICE_MODEL run together on one line, because nothing ends the version value before the model key. Tools that read the header line by line then get a wrong version and lose the model. The power-run tests check only the timestamped rows, so they miss this. They also never check that the charge countdown is actually visible after the run. They only check its text. The tests should catch both problems.

Right now chartlogRows splits the chart on newlines and keeps only the lines that start with a four-digit year. It never looks at the profile header. The header builder in MainActivity appends getVersionNum() and then goes straight to "DEVICE_MODEL = " with no newline between them. I am fixing that, and I want a test that holds it. I will match the whole chart with a dotall pattern. It must start with the "[RUNIN Test Profile]" line, and somewhere later a line holding only "RUNIN_VER = " and its value must be followed directly by a line starting "DEVICE_MODEL = ". I use [^\n]* for the version value so it cannot swallow the model key, and so an empty version still passes. I leave PROFILE_VER, SW_VER and the other fields loose. Build values differ across environments, and the bug is about where the lines break, not about their contents.

For the charge countdown, chargingAfterRunReachesThreshold reads charge_info_text's text. A TextView can hold text while it or one of its parents is hidden, so the text check alone does not prove the user sees the countdown. The run is shared through static fields filled once in run(). I will record isShown() next to chargeAtFinish, at the same moment after the idle, and assert it in the test. isShown() is better than checking getVisibility() because it also takes the ancestors into account.

I am not adding a new test for each of these. Both assertions belong in the tests that already cover these outputs, and they reuse the same single run.